The 12 dp spacer item in the post-purchase test series list is written against short, meaningless names: the class extends s_2 and implements q_2, the receiver is typed e_2, and the calls are things like r_2.j, composer.k(), composer.K(), ComposerKt.M/X/W, g1_2.a, SizeKt.v and h_2.l. Nobody can tell at a glance that this is a lazy-list item that draws a 12 dp wide Spacer. I want it expressed in the readable Compose and Kotlin names, matching its 4 dp sibling and the other list items, with behaviour, trace key and width unchanged.

Right now PostPurchaseTestSeriesSpacer12Lambda is a singleton three-argument lambda. Its bridging invoke casts the receiver to e_2, the composer to Composer, and the changed flag to an int. The typed invoke null-checks the receiver through r_2.j. It skips when (changed & 81) == 16 and composer.k() is true, calling composer.K() in that case. It brackets its body with ComposerKt.M()/X(-1341758598, …)/W(). The body calls g1_2.a on SizeKt.v(Modifier.Companion, h_2.l(12)) with the value 6. From the surrounding comments and the Spacer/LazyItemScope context, those opaque names probably stand for the Compose lambda base, Function3, LazyItemScope, Intrinsics.checkNotNullParameter, getSkipping, skipToGroupEnd, isTraceInProgress/traceEventStart/traceEventEnd, Spacer, a width modifier and a dp conversion. The need is readability: the class does something trivial but reads as noise.

I will switch the base types to kotlin.jvm.internal.Lambda and Function3 and retype the receiver as LazyItemScope in both invoke overloads. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$item" message, and the composer calls get their descriptive names. For the width and dp helpers I route through composeui.LayoutValues.width and LayoutValues.dp rather than leaving SizeKt.v and h_2.l, because the 4 dp sibling and WelriRaFeatureItemLambda use the same composeui helpers. Keeping all three consistent matters more than picking the most direct Compose API. SizeKt is no longer referenced at the new call site, so whether its import stays needs a look.

Some things must stay exactly as they are. The trace key -1341758598 has to keep matching what the comment says is passed for this lambda. The source-location string for line 125 stays, along with the changed mask of 81 and compare value of 16, and the 6 passed to Spacer. Only the names change, not the skip or trace logic. The INSTANCE singleton and the constructor stay untouched. The 4 dp PostPurchaseTestSeriesSpacerLambda gets the identical treatment with its key 1507053315 and width 4, and the other composables in this package move to the same names at the same time. Otherwise mixed imports would leave two vocabularies in one feature.

A test should render the list item inside a LazyRow or LazyColumn and assert the spacer measures 12 dp wide, with the sibling at 4 dp. It should also confirm the lambda still skips on a recomposition where changed is 16 and the composer is skipping. A compile check that the bridging invoke accepts a LazyItemScope receiver would catch any leftover reference to the old receiver type.